The Robolectric-driven `Start` test gets its Application through the androidx test core `ApplicationProvider`, which drags in an extra test dependency just to fetch one object. The test should get the application straight from Robolectric, so it no longer needs the androidx test core library and the rest of its behaviour stays the same.

Right now `start()` calls `LocalServer.start()`, then takes the `Application` from `ApplicationProvider.getApplicationContext()` and uses its package manager to build the launch intent it walks through, up to five screens. The androidx provider is the only reason this class imports `androidx.test.core`. Under `RobolectricTestRunner` that call hands back the same application Robolectric already keeps, so it is just an indirection. Robolectric has `RuntimeEnvironment.getApplication()`, which returns that application and is already typed as `Application`, so the assignment needs no cast.

I'll swap the import for `org.robolectric.RuntimeEnvironment` and change the one call site. `getLaunchIntentForPackage` and the screen loop stay as they are. Nothing else in this class uses androidx test core, but other code may, so the build dependency still needs a separate look before anyone drops it. The test itself is the check: it should still resolve the launch intent and start the first activity exactly as it does now.